The carousel picker fetches its resources by raw numeric IDs: the item scale values for three, five and seven visible items, the card image, text and layout views, the card size dimension, the placeholder picture, and the accessibility strings. Those numbers mean nothing to someone reading the code. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The picker should refer to each resource by its symbolic name, so it stays correct across builds and can be read and maintained. This should match the other widgets being cleaned up the same way.

Right now CarouselPicker passes literal integers to getResources().getValue when it reads the per-count item scale. It does the same in the adapter, where it calls findViewById for the card's ImageView, TextView and LinearLayout, calls getDimension for the base card size, and calls setImageResource for the fallback when a bitmap is null. The accessibility delegate also builds its click-action label from getString with literal IDs. Aapt assigns those integers at build time, so any change to the resource set can shift them. A hardcoded value then resolves to an unrelated resource or throws. Nothing in the code says what each number is meant to be.

The fix is to swap each literal for its R constant. The scale values become R.dimen.carousel_item_scale_three, _five and _seven. The views become R.id.carouselCardImage, carouselCardText and carouselCardLayout. The fallback image becomes R.drawable.placeholder_picture, and the click-action strings become R.string.accessibility_select_card and accessibility_double_tap_to_select. The base size literal is the same number EbkEditText uses for R.dimen.ebk_edit_text_min_height, so I map it to that constant. Reusing an edit-text dimension for card size is odd, but it is what the code resolves to today. Introducing a dedicated carousel dimension would change the design, and it belongs in a separate change. I could wrap the numbers in named local constants, but that keeps the same fragility and adds nothing over R, which the sibling classes are already moving to.

I have to map every literal to the resource it resolves to in the current build, not just the one whose name seems plausible. A mismatch would compile fine and only show up at runtime. The scale entries are read via getValue and then getFloat, so they must stay float-typed dimen items. CarouselPicker needs an import of the app's R class if it lacks one, the same way CarouselFragment gains one. The item layout passed as itemLayoutRes must still declare those three view IDs, or findViewById returns null.

For tests, I'd inflate the picker with 3, 5 and 7 visible items and assert that itemScale matches the corresponding dimen. I'd check that an item with a null bitmap gets the placeholder drawable, and that the card's minimum width and height equal the base dimension times the scale. I'd also check that the accessibility click action's label joins the two strings with a line separator.